The add-stop button on the booking search screen does not follow one clear rule. It can show before the route has its prices, or stay hidden when a stop could be added. Which rule wins depends on which state changed last. The button should appear only once prices for the route are shown. It should stay hidden while an address is missing, and show whenever another stop is allowed, so users can reliably add a stop to their route.

Right now two observers in the fragment each write straight to binding.buttonAddAddress. addAddressButtonVisible sets it visible or gone, and canAddAdditionalAddress sets isVisible on its own. Whichever LiveData emits last overwrites the other. A "missing address" hide can be undone by canAddAdditionalAddress turning true. Neither observer looks at pricesState, so the button can show before there is a priced route. The ShowPrices state's isAdditionalAddressesVisible flag is ignored entirely.

I'd rather not patch either observer, so I'll have both call one function that reads all three inputs together. It also needs calling from showPricesState, because a change in prices has to re-evaluate the button. The rule: pricesState must be FindPricesState.ShowPrices, and addAddressButtonVisible must not be false (null counts as not hiding). Then canAddAdditionalAddress decides, but while it has no value yet, which probably means the stops haven't changed, I fall back to prices.isAdditionalAddressesVisible. Elvis binds tighter than &&, so the fallback stays limited to that last term, and the null check on prices allows the smart cast. The tests need a shared addStop helper that asserts the button is shown right after a route with prices is picked, then adds a stop through the route sheet. The existing stop test and the payment flow test should use it.